The small coroutine classes that sync state into the web view controller are hard to read. RefreshSwitchCoroutine stores its refresh flag under a wider type than the one it receives, then casts it back whenever it copies itself. Its constructor parameter has a generic name, and it uses numbered locals. The class should declare what it actually holds and read cleanly, with behavior unchanged.

RefreshSwitchCoroutine gets a Q.X_2 in its constructor, but the field refreshEnabled is declared as Q.R0_2. That forces m to cast the field back with (Q.X_2) every time it builds a fresh instance for a new continuation. The parameter is called observableState even though it is the refresh-enabled state. In the else branch of o, the local is named refreshLayout2, probably only because the other branch already uses refreshLayout. Since the two live in separate blocks, the plain name works in both. I'll declare the field as Q.X_2, name the parameter refreshEnabled, drop the cast, and rename the local.

I'm keeping the field instead of reading the state some other way, because m has to pass the same state into every new instance. Typing the field to match the constructor is the least disruptive fix. Behavior stays exactly the same. When the flag is off, toggleLayout is null-checked, disabled, and still gets a RefreshCallback(2, layout) listener, so a stray refresh lands on a handler tied to that layout. Narrowing the field type could break any outside reader that expects Q.R0_2, so I still need to check callers of refreshEnabled.

The sibling coroutines have the same pattern, including ConditionalActionCoroutine, ProgressSyncCoroutine, ToggleValueCoroutine and LaunchCoroutine, and I'll clean them up the same way. A test should check that m returns an instance holding the same state object, and that the disabled path leaves the layout disabled with a listener attached.